The remote control's inactivity timeout can hang the application. When the timer fires while a port thread is busy with a session, closing the connections from the Swing event thread can deadlock. Separately, a client disconnect that ends the command stream yields a null command. The timeout should close idle sessions reliably, and a dropped stream should be handled cleanly.

Right now the timer's actionPerformed runs on the event dispatch thread. If a session is open, it fires the close event, resets openSession to NONE, and closes the serial and socket connections, all inline. The comments I'm adding record the risk. A port thread may hold the RemoteControl lock while it waits on the event thread, and it may hold its connection's lock while it waits for the RemoteControl lock. So closing from the EDT can deadlock. I'll move the work onto a fresh thread. Under synchronized(RemoteControl.this) it rechecks openSession, and it also bails out if timer.isRunning(), since activity may have restarted the timer in the meantime. Only then does it fire the close event and clear the session. The connection closes happen after the lock is released, so the thread never holds both locks.

In the command reader, br.readLine() returns null at end of stream. I'll map that to an empty string so the event never carries a null command. Whether an empty command is treated as harmless downstream probably still needs a look. A test should run a timeout while a port thread is busy and check that nothing hangs and no close happens after a restart.